Several fields and a local in the game screen have names that say the wrong thing, which makes the jet, pause and result code hard to follow. The flame sprite drawn behind the jet is named as if it were the jet part itself. The speeds that drive the pause panel and result buttons growing are named "slide" and "fade". The spawner for hard obstacles is named after ragdolls. The clamped jet height is called a ratio. I want names that match what each thing does, with gameplay, visuals and timings left exactly as they are, and the tests kept passing.

Right now the screen keeps a BodyState called jetEquipment whose name is "jetend". It is removed from layerJet every frame and registered again only while the jet fires. It is placed 31 units behind the physics part "jetequ" and gets the anim_jetpower or anim_nitrongen animation. So it is the flame, not the equipment, and its name is easy to confuse with "jetequ", the body it is positioned from. I'm renaming it to jetFlame. Its name string "jetend" stays as it is, because layerJet.remove and animations.getEntry/addEntry are keyed on that string and probably on asset names too.

The panel speeds are named wrongly in the same way. The comments describe the pause panel growing by a speed that rises 5 per frame, with width at height × 1.25. They describe the result buttons growing until width is exactly 100, with width at height × 1.78. The class comment already talks about "the slide and grow speeds". Yet the grow counters are named pauseSlideSpeed and resultFadeSpeed. I'll make them pauseGrowSpeed and resultGrowSpeed. resultSlideSpeed keeps its name, since it is the one slide speed the comment refers to. ragdollBuilder holds a HardObstacleSpawner and calls spawnHard on the physics world. Nothing about it is a ragdoll, so groundSpawner fits the type better. I'll still check that the name matches what spawnHard actually places.

Inside the thrust block, heightRatio is just currentPos.y, clamped to maxHeight (1400, or 2600 with nitro). The ratio is only formed inside the thrustAngle expression. Calling it height is honest. I also considered the other way round: making the variable a real ratio (height / maxHeight) and simplifying the angle formula. But that changes the floating-point order of operations for no gain. A pure rename keeps the math identical, including the strict greater-than clamp and the comment's worked example of y 700 giving 45°.

Every use has to move together. For jetFlame, that means the declaration, the setup block that sets width 42, height 10 and the name, the two per-frame removals, the x/y/angle placement, and the animation lookup. For the grow speeds, it means the reset in restartLevel-style setup, the result-screen growth loop, the pause panel growth, and both places in the pause button handling that set the speed back to 2. For groundSpawner, that means the field, its creation when physicsMode is on, and the spawnHard call. The surrounding comments should read correctly afterwards. The one mentioning resultFadeSpeed starting at 2 needs to say resultGrowSpeed.

There is no behavioral edge case, because only identifiers change. The risk is reflection. The test reads the flame through get(game, "jetEquipment"), and a private field lookup by string compiles fine and fails at run time. That test must switch to "jetFlame". I'll also search the tests and any other reflective access for the old names ragdollBuilder, resultFadeSpeed and pauseSlideSpeed before calling this done.

The existing flame test is the right pin. It should fetch jetFlame by its new name, check that the pixel at the flame's position matches a jetpower1 or jetpower2 frame, and keep asserting the score drops by 8 per firing frame. If the pause and result growth sequences are tested, those tests should still see the same heights (3, 7, 12 … for the result buttons, ending at 418 then snapping for the pause panel). Unchanged numbers there show that the renames did not touch the logic.